The start test only checks that a fresh guest leaving the launcher is routed to MainActivity. It never opens that screen, so a main screen that crashes or shows nothing would still pass. The test should launch MainActivity and confirm it is usable: its bottom navigation, home tab, content fragment and side drawer.

Today StartTest runs the launcher through StartApp.run and asserts only the class name of the next started intent. Nothing checks MainActivity itself. I want to launch that intent with StartApp.launch and cast the result to MainActivity, so I can read its binding. Then I assert four things. The bottomNavigationView menu has five items. The selected item is R.id.item_tab_home. A fragment sits in R.id.root_container. The drawer's recycler view adapter has at least one item.

Getting MainActivity to come up under Robolectric probably needs the host to look like a real device. That means an ANDROID_ID, a network with internet, a looper clock that advances so the splash screen's minimum wait can pass, and a guest UUID generated at application start. Those pieces belong in SeedUser, StartApp and GarvaToApplication rather than here. The test should stay a plain statement of the job. A drawer count above zero is all I claim, since its exact contents depend on the store and the server data.